The dp-to-pixel helper is still called through `ScreenUtils2` in `VoiceSendingView`. Many views, popups and activities in `android.core.compat` call it the same way. The screen utilities should be reached under the plain name `ScreenUtils` everywhere, with no change to sizes or spacing.

`VoiceSendingView` imports `android.core.compat.util.ScreenUtils2`. It calls `dpToPx(150)` to size its centered hint, which is square, and the other call sites use the same helper. `TagCloudView`, `ViewPageRoundView`, `ToastMessage`, the two popups, the feedback and moment activities and `WindowView` all reference `ScreenUtils2` directly. So this is a project-wide rename rather than a local fix. I'm only switching the import and the call in each file to `ScreenUtils`. I'm not adding a forwarding alias, because that would leave two names for one helper.

The arguments and arithmetic stay exactly as they are. That includes the `150` square, the `125`-per-row heights and the `12` popup offset. This only holds if `ScreenUtils.dpToPx` has the same signatures and results as before. `SuccessTickView` passes a float, so I still need to check whether a float overload exists. Other callers not yet updated would break the build, so a full compile is the real check. A quick on-device look at the voice overlay size would confirm nothing visible shifts.